The app's tests do not yet cover the cart and menu flows. They should show that server cart lines change on the server when a user taps plus, minus or remove inside a list row, and that menu choices reach the server cart or the local cart as expected. They should also show how the app behaves when the phone has no network. The shared test base cannot yet tap a button inside one list row, read back a customer's server cart, or cut the phone off from the server. Without that, these key shopping paths stay unchecked.

The shared test base sets up the fake server in setUpPhone, resetting it and loading the default shared preferences. It offers helpers to open a screen with string extras, tap a view by id or text, type into a field, and make raw server calls. The new cart, menu and hotel tests need more than that. Each cart or menu row repeats the same ids, such as plus_cart, minus_cart, remove_cart and lin_plus_quentity, so tapping by id alone is ambiguous. I need to tap the control that belongs to the row showing "Margherita" and not to some other row.

For row taps I find the view that shows the text, then climb through its parents until the parent is a ListView. That view is the row. Inside it I find the id and tap it, then call Phone.settle so that adapters and server calls finish before the test asserts. HotelsTest walks up to the row in the same way in its own helper. Keeping the base helper strict about ListView suits every list these tests use.

To check the server side I want serverCart(customer). It calls json_displayaddcartdetails.php and returns the ProductList of the first hotel in hotelarray. Tests can then assert on ProductQuantity and the SubProductList entries directly. For offline behaviour I take two steps. The app's HTTP calls have to fail, so I bind a ServerSocket to a free port and close it at once, leaving a port that is probably unused. I point http.proxyPort at it. Whether every request honours the system proxy property still needs a look. I also set the shadow ConnectivityManager's active network info to null, so code that checks connectivity first sees no network. Because the proxy port is a JVM-wide property, it probably needs resetting between tests. I am not sure the server's reset or Phone.watch does that, so I should check.

I also call Phone.watch() in setUpPhone so that each test starts with the phone's watcher active. The tests should pin down several things: the cart totals, server quantities after plus and minus, the AddToCartValue badge count after a remove, the extras dialog's quantities, and the menu's running totals and what it sends to the cart.